In MineActivity, the success callbacks that count finished orders and paid orders store their parsed lists in a local variable named `minePayWaits`, even though the lists hold `BatchPayment` items. Rename it so the name matches the data and readers aren't misled about which list is being counted.

Two `onSuccess` callbacks in MineActivity parse the response with `MineService.getMinePayWait(t.toString())` into a `List<BatchPayment>`. If the list is non-null, they write its size into `mine_alerdy_finish_num` and `mine_alerady_pay_num`. Both name the local `minePayWaits`, which suggests a "pay wait" list. The element type is `BatchPayment`, and the counts go to "already finished" and "already paid" views. Anyone reading these callbacks could take them for the pending-payment count, so I'll rename the local to `batchPayments` in both places.

The name only exists inside each anonymous callback, so nothing else in the file or project refers to it. The null check and the `setText(String.valueOf(...size()))` logic stay exactly as they are. I'm leaving the `getMinePayWait` method name alone. Renaming it would mean touching MineService and its other callers, which goes beyond this cleanup. Since behaviour doesn't change, no new test is needed. It only has to compile, and both counts should still show the parsed list sizes.